The quick input panel shows the wrong data in its favourite tabs. The relation favourites tab and the offline station tab both get their list from calls that do not return the right favourites list, so both tabs can show the same or wrong entries. The picker map tab also replaces the map's listener instead of adding to it. Each tab should show its own favourites, and the map should keep any listeners it already has.

In QuickInputPanel, addRelationTabWithLabel builds its Builder from RelationFavoriteList.notifyChanged(), and addOfflineStationTabWithLabel builds its Builder from RelationFavoriteList.load(). Neither call reads as a getter for a specific list. Using a change notifier as the data source is wrong on its face, and load() is probably not tied to stations at all. So the journey relations tab and the offline station tab are not bound to separate favourite lists. The fix is to give each tab its own instance: getJourneyInstance() for relations and getStationInstance() for offline stations. Those accessors may need to be added or checked in RelationFavoriteList. I also need to look at any other callers of notifyChanged() or load() used as a data source. The Builder setup itself (editable, scrollable, empty-text hint) stays the same.

For the map tab, setMapListener on the BasicMapScreen probably overwrites any listener already registered. Calling addMapListener with the QuickInputMapListener keeps other listeners working, assuming BasicMapScreen offers an add-style method. If it does not, that needs adding. A test should check that the relation tab and the station tab are backed by different list instances, and that each tab shows its own entries. It should also check that a station picked on the map still reaches the panel while an earlier listener keeps receiving events.